The communication form's binding class depends on a scattering of one-off helper types from unrelated packages for slot mapping, include lookup, checked and text setting, and footer binding. It also calls LiveData and rebind methods whose names are unclear. Sibling form bindings are being moved onto the project's shared data-binding helpers and the standard androidx.lifecycle API. This class should match them. A toggle should still write the updated communication back through the view model's live data, and a full invalidation should still refresh both this form and its included button row.

Today OadCommunicationBinding takes its include table from a ViewIdMap in a `layouts` package and its mapping helper from `binder.BindingUtils`. Checked states go through `checkbinding.CursorUtil.setChecked`, text goes through `textbinding.BindingAdapters.setText`, and the views in slots 47 and 48 are bound with `watchers.IncludeBinder.bind`. The optional footer in slot 49 is bound through `CallbackRouter.bind`. When a toggle case finishes editing the OADCommunication, it hands the object back with `communicationData.j(communication)`, a method whose meaning is unclear from its name. The method that clears the dirty flags down to bit 8 is itself called `requestRebind` and schedules with `scheduleRebind()`. The neighbouring bindings for nutrition, renal and OT notes are being moved to `databinding.BindingUtils`, `databinding.IncludedLayouts`, `adapters.BindingAdapters`, `helpers.ViewBindingHelper` and plain LiveData/MutableLiveData calls. This class has to follow or it stops fitting the same base contracts.

The mapping is mostly one to one. The include table becomes an IncludedLayouts with the same 51 slots and the same single include of `buttonrow_oad_saveupdate` from slot 1 into slot 50. Every `CursorUtil.setChecked` becomes `BindingAdapters.setChecked`, with the same view and the same boolean. I keep each pairing exactly as it is, because the comments warn that the slot order and the view/value pairings are what hold. The footer and the views in slots 47 and 48 all go through `ViewBindingHelper.bind`, and each keeps its existing null guard. That matches what the renal and nutrition bindings now do for their optional slots. The unused CursorUtil, ViewIdMap and IncludeBinder imports go away. The `app.binding.listeners.CallbackRouter` import stays, since it may still be used elsewhere in the file. That needs a look.

For the LiveData write-back, I use `((MutableLiveData) communicationData).setValue(communication)`. This mirrors the cast the nutrition binding now uses. I could change the view model's field type instead, but that reaches into CommunicationViewModel and the other bindings. The cast has an edge case: if `communicationData` is ever handed out as a non-mutable LiveData, the toggle throws instead of silently doing nothing. `setValue` also has to run on the main thread, which should hold because it runs from a click.

The rebind naming has to line up with the base class. The method that keeps only bit 8 becomes the `invalidateAll` override, and where it scheduled a pass it now calls `requestRebind()`. The call `buttonRow.requestRebind()` stays. Under the new naming that schedules a pass on the included row instead of invalidating everything in it. I should check whether the row still picks up all its bindings on a full refresh, or whether it needs `invalidateAll`. The comment saying bit 8 is "only set by requestRebind" now names the wrong method and should probably be updated to match.

Nothing else in the file depends on the old helper packages, as far as these hunks go. Other files, including the base class CommunicationOwnerBase and whatever calls this binding's invalidation entry point, still need a look so they use the new name.

A test should pin down several things. Inflating the form maps all 51 slots without a ClassCastException, and it works both with and without the footer in slot 49. After `executeBindings`, each radio button and checkbox reflects its own field of the bound OADCommunication. Toggling the normal-communication checkbox flips `A1210_COMMU_NORMAL` and delivers the same object to an observer of `communicationData`. Finally, `invalidateAll` keeps bit 8 set, so click listeners and text watchers are attached on the next pass, and it causes both this form and the button row to rebind.